In the search results list, the "no data" placeholder and the list contents get out of step. Loading a later page of account or local games does not replace what is on screen. The old displayed items stay and the whole accumulated list is added again, so entries show up twice. The no-data view can also get stuck: once shown, a later load with results does not hide it, and switching back to a restored empty list does not show it. The list should show each game once, and the placeholder should appear exactly when the list is empty.

Right now `showAccountGames` and the local counterpart clear `displayedGames` only when `accountPage == 1`. On later pages they append the new page to `accountGames` or `localGames`, then add that whole list to `displayedGames` without clearing it first. `displayedGames` already holds the earlier pages, so they get duplicated. The fix is to clear `displayedGames` every time and refill it from the accumulated source list. Only the source list should depend on the page number. I considered adding just `datas` to `displayedGames` on later pages. But the restore path near the top also rebuilds `displayedGames` from a source list, so a full refill keeps one rule everywhere. The lists are small enough that copying them is not a concern.

The no-data view has the opposite problem in each place. The restore branch only hides it when `displayedGames.size() > 0`. The later block, the one that sets "暂时没有数据", only shows it when the size is 0. So a search with results can leave it hidden over an empty restored list, and an earlier empty result can leave it visible over real results. Both spots should set the visibility both ways based on the current size. The comments that say "only hidden" or "never hides" need rewriting to match. A null `datas` still skips the data update and only recomputes the view.

Tests should check these cases. Loading page 2 after page 1 should display page 1 plus page 2 with no repeats. An empty page 1 followed by a non-empty reload should hide the placeholder. Restoring an empty list after a search with results should show it.